The check-report adapters and fragments cast every element of the option and detail lists to DataItemLayer3 or DataItemLayer2 by hand. These casts clutter the code, and a wrong element type only shows up as a crash at runtime. The lists should carry their element types so code can read and write entries directly, with behaviour unchanged.

In this adapter, onBindViewHolder casts temp.getOptions().get(position) to DataItemLayer3 twice to read the name, and once more to read the checked flag. The checkbox listener casts the entry at getAdapterPosition() before calling setChecked with "Y" or "N". The casts are there because the options list probably has no declared element type, so every caller has to assert the type itself. I would rather give the model lists proper element types than add typed helper getters or keep the casts. That lets the compiler check the types, and with Gson it probably yields the right element objects.

Behaviour has to stay the same. A null name still shows as empty text, getChecked() still has to be non-null, and setChecked still fires the listener when it changes the box's state, which writes the same value back. The same cleanup applies to CheckReportItemAdapter, the two daily adapters and FragmentReportCarCheckReport, where unused DataItemLayer2 imports go away. A test should deserialize a report, bind a row, and check its label and checked state. It should then toggle the checkbox and confirm the option stores "Y" or "N".